The message list's top app bar (selection, search and normal modes) cannot be used by the mail screen's other files. Its error state type also differs from the nullable one that the list refresh and attachment reading use, so the pieces cannot share one error state.

Right now `MessageListAppBar` is a `private` class, so in Kotlin only its own file can see it. The mail screen is being split across several files in the package, and the composable that builds the bar probably sits in another file. Making it `internal` lets the screen code reach it without making it public. Its `errState` is `MutableState<String>`. `messageListRefresh` takes `MutableState<String?>`, and `MessageListRefreshCoroutine` and `readPickedFiles` are moving to that type too. `MutableState` is invariant, so a non-null state cannot be passed where the nullable one is expected.

I could keep `String` and use "" to mean no error, the way `refreshFolders` still does, but the message-list path already uses nullable. So I'm matching the bar to it rather than converting the refresh side back. The catch is that any place in the bar that reads `errState` as non-null, for example an emptiness check or passing it as text, now needs a null check, and I still need to look through its body for those. A test should build the bar with a nullable error state holding null and check that no error is shown. Setting a message should make it appear.